The room screen's view and state fields are getting a consistent naming scheme, with names like "rotatingView", "rotatedView" and "backButton" replaced throughout. The listener that finishes the board rotation still uses the old names, so it falls out of step with the screen. It should keep doing exactly what it does now: swap the board images when the rotation ends, and block the back control while it runs.

When the board rotation animation ends, this listener makes rotatedView visible first and only then hides rotatingView, so no blank frame appears between them. It then re-enables backButton. At animation start it disables backButton, so the player cannot leave mid-rotation. None of that logic is wrong. The problem is only that these fields on girlsRoom are being renamed: the rotating board becomes trickButton, the rotated image becomes trickAfterButton, and the back control becomes backMainButton. Every reference here has to follow, including the class comment and the inline note about ordering. I am doing a plain rename rather than keeping aliases or adding accessors on the activity, so each view has exactly one name.

The show-before-hide order in onAnimationEnd must stay as it is. MirrorRotateAnimationListener duplicates this end handling and needs the same rename, as do the click listeners that touch these fields. Any remaining uses elsewhere in the project still need a search. A test should check that after the rotation ends, trickAfterButton is visible, trickButton is invisible and backMainButton is enabled.